The trading pages, including the fund-transfer page zjZjdb, still reference the old middleware facade and the old stock-data message type. The shared library in com.evtanix.optimize now exposes these under different names. As a result the pages no longer line up with the library they build against. The pages should compile against the current names and keep their present behaviour exactly. That covers suppressing the soft keyboard on the amount field, sending the account-index and page-2602 requests, and showing the server's returned message in the dialog. Nothing the user sees should change.

zjZjdb routes everything through a static facade, MiddlewareProxy. It calls disableSoftInput on amountEdit in three places: at setup, in the click handler for diaobo_fene_et, and in onFocusChange when the field gains focus. Those calls make the custom CellItem keyboard the only way to enter an amount. The page also uses the facade to send request 3064/20515 with the account index, and to execute a RequestMessage for page 2602 with needLogin set to false. In receive, it checks for StockDataMessage, pulls the text with getMessage, and uses it to build the revise-notice dialog.

The library side has moved to new names: the facade is AppContext and the message type is DataRecord. The other pages that change together with this one (zjGfdb, RePurChaseBuyPage, Transaction) make the same swap. They call AppContext.disableSoftInput, sendRequest, executeAction, dispatch and getConfigStore, and test for DataRecord. This page has to follow or it stops building.

I'm doing a straight rename of the references and not wrapping the old facade in an adapter. These are static call sites with the same argument shapes, so an adapter would only keep a dead name alive. Each call keeps its arguments exactly. That includes the -1 account index that queryAccountIndex passes when the registry lookup throws, which is still sent and which I'm not touching here. The local variable stockDataMessage can keep its name. The getMessage accessor is the one edge worth a look: zjGfdb reads getContent from the same type. I should confirm that DataRecord offers getMessage with the same meaning, so the dialog text doesn't silently change or fail to compile.

Other call sites in the same package probably still import MiddlewareProxy or StockDataMessage. The other pages show related renames too, such as RequestPacket to RequestMessage and BaseItem to ClickHandler in Transaction. So I need to search the project and update every remaining reference together.

A test should pin down three things. First, a DataRecord reaching receive with a non-null message still produces the notice dialog, and one with a null message does not. Second, focus or click on the amount field still suppresses the soft input. Third, the confirm path still issues the 2602 request with needLogin false.